When the reader fails to open a book from the bookshelf, it deletes the broken file and returns with an error. The shelf doesn't notice this and keeps showing the book as it was, so the user sees a stale entry. After such a failure the shelf should reload, so it reflects what is really on the device.

Right now BookshelfFragment has no onActivityResult override. Whatever result the reader returns is ignored, and the shelf keeps its earlier data. The reader side probably reports a failed open with a specific result code, and names the book in an extra ("request_error_book"). Since the reader has already deleted the file, the shelf's list is out of date. I plan to override onActivityResult and keep the super call. When the request code is RequestCodes.REQUEST_OPEN_BOOK and the result is RequestCodes.RESULT_BOOK_ERROR, I'll call viewModel.loadData().

I could use the extra to drop just that one item, but a full reload is simpler and stays consistent with the rest of the model. The reader is probably launched from this fragment via startActivityForResult; I still need to check that. If it is launched from the activity instead, the result won't reach the fragment. Any other request or result code should leave the shelf alone. A test should check that a RESULT_BOOK_ERROR result for REQUEST_OPEN_BOOK triggers loadData, and that a normal result does not.